ObjectDemo has fallen out of step with the shared rendering classes the other demos now use. In init() it registers itself through a registry on Renderable. Its rotation setup and its three animation loops call a rotate method on the rotation matrices. Neither matches the current shared API, so the demo no longer builds alongside the rest of the project. The mesh loader also needs to know which applet's code base to read data files from. ObjectDemo should build again and load its models the same way RotatingDemoApplet and TorusScene do, with the same motion on screen.

Right now init() calls Renderable.registry.register(this). The base orientation and each frame of the fade-in, main and fade-out loops are built from rotA, rotB and rotC using rotate(axis, angle) followed by multiply. The shared Renderable interface now exposes only a loader, an AppletHolder. TmdLoader opens its files through Renderable.loader.getApplet(). So the demo has to hand itself to that holder in init(), before any mesh is loaded. Otherwise the loader has no applet to resolve file names against. I am calling Renderable.loader.setApplet(this) there. The comment above that call still talks about a registry and probably wants rewording.

For the rotations, the matrix class (probably the loop4 Camera) now provides setAxisAngle, multiply and set. setAxisAngle overwrites the whole matrix with a right-handed turn about the axis and normalises the axis itself. The loops rebuild rotA, rotB and rotC from scratch every frame from the growing angleX, angleY and angleZ, then compose rotA × (rotB × rotC). That is only correct if the call replaces the matrix rather than adding to it, which setAxisAngle does. The same holds for the base orientation: 90° about X times 90° about Z, copied into orientation.

I could keep the old names by adding a registry field or a rotate alias to the shared classes. But RotatingDemoApplet and TorusScene already move to setApplet and setAxisAngle. Two spellings for one operation would let the demos drift apart again, so I am changing the call sites. The unit axis vectors never have zero length, so the normalisation in setAxisAngle cannot divide by zero here. The spin angles still grow per frame, not per millisecond, and I am leaving that timing as it is.

Other demos and any remaining users of the old registry or rotate still need a look so the whole project builds. A test should check two things. After init(), Renderable.loader.getApplet() should return the demo. setAxisAngle(axisX, 1.5707964F) multiplied by setAxisAngle(axisZ, 1.5707964F) should give the expected row-vector matrix, so the base orientation is pinned down.